The results screen stores its "Max Combo" value in a field and constructor parameter named just `combo`, which reads like the combo at the end of the song. Its last constructor parameter is called `acc`, which probably does not match what callers pass. The names should say what the values are, so that readers and the gameplay test are not misled.

ResultsScreen takes score, combo, misses and a final `acc` int. It keeps the first three and ignores the last. paint already labels the stored value "Max Combo", so the data is right but the name is vague. A miss resets the running combo, so "combo" and "max combo" can differ by the end of a song. I rename the field and parameter to `maxCombo`, which is all the screen stores, so I don't need a second field. The final parameter becomes `songIndex`, which is probably what callers hand in. It stays unused for now. Since its type and position stay the same, call sites compile as before. I still need to check that the caller really passes the maximum combo and not the current one.

GameplayTest reads the field by name through reflection with `field(results, "combo")`. The compiler won't catch that after a rename, so the test must switch to "maxCombo". The test should keep asserting a max combo of 3 next to 2 misses and a positive score, which pins down the peak value rather than the last value.